LocalFragment, the screen with the "downloading" and "downloaded" tabs, is still written against unclear single-letter calls: f(), fragmentManager.a(), ft.a(...). It also reads its activity from a bare host field and gets the device check from ScreenUtils.getDeviceInfo(). The other fragments in the package now use the standard support-library fragment API, so this class no longer fits with them and probably does not build.

It should use the standard fragment lifecycle and transaction calls. Tab switching, the special-device check and building the view once must behave exactly as before.

In onCreate the fragment sets isSpecialDevice from ScreenUtils.isSpecialDevice(ScreenUtils.getDeviceInfo()), or from Build.MODEL being "Lenovo A520". onCreateView builds the container once, the first time it is null, and takes the activity, context and layout inflater from a host field. selectTab always stores the tab name but only touches the views when f() is true. When the chosen child fragment's f() is false, it resets the title bar and runs a transaction through fragmentManager.a(), ft.a(R.id.nested_frame_container, currentFragment) and ft.a(). None of these names is clear. The sibling fragments (HotRecommendFragment, HistoryFragment, PersonalCollectFragment, SingerListFragment) are moving to getActivity(), onCreate, onActivityCreated, onDestroyView and onDetach, so this class is the one left behind. The comments in selectTab repeat the unclear f() and need rewording too.

From the way it is used, f() is the "is this fragment attached" check, so I use isAdded(), in selectTab and on currentFragment. host becomes getActivity(), the same as in the siblings. onCreateView only runs while the fragment is attached, so getActivity() is non-null there. selectTab touches context only behind isAdded(), which covers calls made before attach: the name is kept for the next onResume. For the device check I switch to ScreenUtils.getDeviceModel(). I still need to confirm that ScreenUtils exposes it and returns what isSpecialDevice expects.

The tabs are fragments nested inside this fragment's own view, so the transaction belongs on getChildFragmentManager() rather than a shared manager. Then the child lifecycles follow this fragment. I need to import android.support.v4.app.FragmentTransaction. The container shows one tab at a time, so I use replace rather than add. That swaps out the other tab and avoids stacking both fragments in nested_frame_container. I call commit() as before; if selectTab can run after state is saved, that path needs a separate look. The existing !isAdded() guard stops selecting the current tab again from starting a new transaction.

Tests should pin down four things. Calling selectTab before attach stores the name without touching views. After attach, choosing local_downloading selects downloadingText and puts the matching child into nested_frame_container. Switching back replaces it, with only one child present. isSpecialDevice is still true for "Lenovo A520".